The coin center's tip switch saves its setting through a repository reached via the view model (mViewModel.baseRepository), while other screens now reach the same shared config calls another way. The goal is for the tip toggle to keep saving configType "tip" with mainBtn 1 when checked and 0 when unchecked, through the same shared access path the other screens use.

Today CoinCenterActivity builds a ConfigRequestModel with configType "tip" and mainBtn set to 1 when checked and 0 otherwise. It then calls saveSystemConfig on mViewModel.baseRepository with DiscardBooleanCallback.INSTANCE. It does this in two places: once in a lambda registered while setting up the sign-history view, and once in a separate method at the end of the class. The other screens doing the same kind of work (settings, the message and recommend switch listeners, QR code creation) are moving to StableRepository.getInstance() instead of a repository field on their view model. I'll do the same here, so that these system-config calls go through one shared instance rather than whatever each view model happens to hold.

Both call sites have to change together, or the two toggle paths would diverge. The request body, the checked-to-1 mapping and the discarding callback all stay as they are. I still need to check whether baseRepository is used elsewhere in this activity's view model before anyone drops it. A test should pin that toggling sends configType "tip" with mainBtn 1 or 0 through the shared repository.